The older training screens under the training_backup package (the training list detail, participants and attendance views) cannot be opened. Their activity is never injected, so it has no presenter. These screens show a training's details, its participants and day-by-day attendance, and staff still rely on them for recording attendance. The backup TrainingActivity should receive its presenter the same way the current training activity does. Once it does, the screens can be launched and used alongside the newer training flow, with neither one disturbing the other.

The Dagger config-persistent component builds presenter providers for the current screens. One is trainingPresenterProvider, which wraps com.quatalia.farmxtension.ui.training.TrainingPresenter in DoubleCheck and feeds it the data manager. The activity-level inject implementations call each activity's MembersInjector with the matching provider. Nothing exists yet for com.quatalia.farmxtension.ui.training_backup.TrainingActivity. Its presenter field is never filled, so the activity has nothing to attach its view to.

I'm adding an inject overload for the backup activity to ActivityComponent and implementing it in the component. The implementation needs its own provider, trainingBackupPresenterProvider, which also uses DoubleCheck so it matches its neighbours. The backup presenter holds only the view, and the fragments do their own KtvDbHelper calls. So its constructor takes no arguments, and a method reference to the constructor is enough, with no dataManagerProvider. The two classes are both called TrainingPresenter and TrainingActivity, and the component already imports the current ones. That means the backup types have to be fully qualified in the field, the provider and the inject override.

The backup TrainingActivity_MembersInjector writes straight into the field through injectPresenter. Its field is named presenter rather than mPresenter, so I call that method and not injectMPresenter. It also means TrainingActivity.presenter must not be private; I still need to check the activity for that. A test should confirm two things. Injecting a backup TrainingActivity leaves a non-null presenter of the backup type. Injecting the current TrainingActivity still gets the training-package presenter, so the overloads are not mixed up.